The OCR failure dialog assembles its message through a helper whose name, a_2.x, says nothing about what it does. This makes the code hard to read and maintain. The helper should carry a descriptive name wherever it is called, and the dialog text must stay exactly the same.

In the OCR failure path of ImageViewListVert$81, the listener builds a StringBuilder from ocr_fail followed by "\n\n", then ocr_guide_2 followed by "\n". It does this through two calls to a_2.x from the mlkit_vision_text_common package, passing the context, a string resource id, the builder and a separator. It then appends ocr_guide_3 directly. The name a_2.x is unclear, and the same call pattern appears in several other listeners and popup handlers across the image package.

I am renaming the helper class and method to LayoutSteps.appendString. I am not inlining getString plus append at each call site, because that would touch every caller's logic for no gain. The argument order and separators stay the same, so the dialog text should not change. Every file that imports a_2 has to switch together, or the build breaks. A useful test builds the message and checks that it equals the ocr_fail, ocr_guide_2 and ocr_guide_3 strings joined by those separators.